The Buy Now test pays the order by posting the gateway's notice through the app's own request helper, so an app-side test is tied to the backend's notify route and its HTTP status codes. The test should only care that a paid transaction turns the order "paid" and its packages into the employer's balance. The gateway-notice rules themselves are backend concerns and should not live in this app-flow test.

Right now the test walks the employer through the payment step, clicks btnBuyNow, finds the unpaid order and its transaction, then calls PackageBalance.call with "POST" on "payment-gateway/notify" and a form body, asserting a 200 before checking that the order status becomes "paid" and PackageBalance.left reports 6 for "count". A second test, aNoticeWithoutTheTransactionsSecretOrAmountPaysNothing, posts two bad notices through the same helper and checks 403 and 422 plus an unchanged order. Both lean on PackageBalance.call as a general HTTP client for a route the app never calls itself; that is the coupling I want gone.

I'll have the first test settle the transaction through the backend directly with BillingRoutes.paid(store, uuid, secret, "170000"), keeping the order-status and balance assertions exactly as they are, since those are what this flow is about. That needs the backend.BillingRoutes import. I'm dropping the rejection test from this class rather than porting it, because its 403/422 expectations describe the route's responses, not the Buy Now screen; I still need to look at whether the backend's own tests cover those notice cases and add them there if not. I should also check that paid takes the amount as a string and that store is the same instance the order lives in.